Several fragments in the app's Toutiao, BBS and game screens have small pieces of clutter that static analysis flags. These include throwaway temporaries that are assigned once and copied straight on, a redundant String.valueOf around a string concatenation, and locals that are computed and never read. Clean these up so the code reads plainly, with no change in behaviour.

In the content fragment's message handler, the comment count is read from the message bundle into a local kk, with 0 as the fallback, and then copied into commentnum2. dataparma is built as String.valueOf("Toutiao " + touTiaoid), but the concatenation already yields a String, so the wrapper does nothing. In the scroll alpha branch, a local i is computed as 45 minus a scaled offset and never used. I will assign the bundle value directly to commentnum2, drop the String.valueOf, and delete i. The alpha calculation stays exactly as it is.

The dataparma key must stay identical, because bulkInsert and getCursorLoader query comment rows by it. Removing String.valueOf leaves the value unchanged, for example "Toutiao 42". The unused i has no side effects, so deleting it cannot change anything. The same patterns appear in the video fragment (dataparma and the copied asyrespon variables), in the BBS fragment (commentnum1 and the unused bgAlpha), and in GameHomeFragment's getHomeUrl, so I will tidy those at the same time. A test should only confirm that the comment key string and the count handling are unchanged.